The instrumented test classes each carry their own copy of the same small helpers: counting a RecyclerView's adapter rows, fetching a laid-out row view, and reading a TextView's text. The copies have drifted. Some check for a missing adapter and some do not. None of them tolerate a row that only appears after another layout pass, such as when a list fetches its next page, so a test can fail with a null view holder instead of waiting. I want one shared version of these helpers that every test uses, so they behave the same everywhere and stop breaking on timing.

The cocultivation test has private helpers built around a root view and a list id. `rows(root, id, count)` finds the RecyclerView and waits until the `BaseQuickAdapter`'s data size equals the count, and it casts the adapter without checking for null. `row(root, listId, position, id)` scrolls, measures and lays the list out at 1080 by 1920 exactly once, then dereferences `findViewHolderForAdapterPosition(position)` straight away. It also has two `text` overloads. The care, feed and study tests each hold near-identical copies of `row`, `rows` and `text`, and only the feed test's `rows` guards against a null adapter.

The real fault is the single layout pass. If the holder is not there yet, for example because binding the last row makes the list ask for its next page, or because the adapter arrives a moment later, the helper throws a NullPointerException rather than waiting. I am moving `rows(RecyclerView)`, `row(RecyclerView, int)` and both `text` overloads into `AppTests`, which the tests already pull in through a static wildcard import for `waitUntil`, `follow` and `expectToast`. The shared `rows` returns an empty list while there is no adapter, so a wait keeps polling instead of crashing. The shared `row` scrolls once, then repeats measure and layout inside `waitUntil` until the holder exists, and only then returns its `itemView`.

The cocultivation test needs more than deleting its copies. In Java, a method declared in a class shadows every statically imported method with the same name, whatever the parameters. If I kept a local `rows(View, int, int)`, a call to `rows(list)` inside it would no longer resolve to the `AppTests` version. The same goes for `row` and for the four-argument `text`, which would hide `AppTests.text(View, int)`. So I am renaming the local wrappers to `waitForRows`, `rowView` and `rowText`. `rowView` now just finds the list by id, delegates to the shared `row`, and optionally finds a child view. I am dropping the local two-argument `text` outright, so calls like `text(tab, R.id.babyName)` and `text(page, R.id.tv_title)` resolve to the shared one. The `BaseQuickAdapter` import goes away here as well.

The other test classes get the same treatment. Care, feed and study each lose their private copies of `row`, `rows` and `text`, along with the imports that only those copies needed. `AppTests` gains the imports for `TextView`, `RecyclerView`, `BaseQuickAdapter` and `List`. The study test's `text(Activity, int)` used to look up the view through `android.R.id.content`, while the shared one calls `activity.findViewById` directly. That should find the same views, but I still need to check its callers.

Some edge cases matter. `done(page, questions)` asks for the row at the position equal to the question count, which is the adapter's footer. That relies on `findViewHolderForAdapterPosition` counting footer positions, as the current code already does, so the loop should settle on it the same way. A row that never appears now makes `waitUntil` time out rather than throw a null dereference. That failure is slower but clearer.

No new test is needed. The existing cocultivation, care, feed and study suites should pass unchanged on the shared helpers. The flows that page, such as the study lists that fetch more at their end, are the ones that show the retrying layout pays off.